Clean up the catalog adapter's readability without changing what users see. Every override currently copies the adapter's row-kind field into a throwaway local before branching on it. Favourite stars are shown or hidden with bare 0 and 8, explained only by a comment in one spot. Stream elements are cast to LiveStream even where the type is already known. These habits hide intent and invite mistakes when someone edits the adapter. Channel and stream rows must keep their current layouts, ids, subtitles, star visibility and accessibility descriptions, including when rows are refreshed with the "fav_changed" payload.

Today every entry point of the adapter (getItemId, getItemCount, onCreateViewHolder, onBindViewHolder and the payload overload of onBindViewHolder) starts by reading the adapter's own viewType into a local called tipo and then branching on that local with a when over 0 and the other kinds. The local adds nothing. The field is read once, and nothing between that read and the when could change it. In onCreateViewHolder it is worse, because the local sits right next to a parameter that is also called viewType. The comment there has to explain that the parameter is ignored.

I can branch on the field directly. In onCreateViewHolder I have to write this.viewType, or the parameter would shadow the field and the adapter would quietly start choosing layouts by RecyclerView's value. The existing comment about ignoring the parameter stays and now sits right above the expression it describes. In the other overrides there is no parameter named viewType, so the bare name resolves to the property.

The star handling writes the integers 0 and 8 into visibility. One comment notes that these are View.VISIBLE and View.GONE, and the other three places have no comment at all. Using the named constants makes each branch read as what it does and lets that comment go. This needs an import of android.view.View. The values are identical, so star visibility on both channel and stream rows cannot change, in the full bind or in the "fav_changed" partial bind.

The casts to LiveStream are the other noise. In the channel branch, entry is already cast to LogicalChannel, and its streams are probably declared as a list of LiveStream. If so, firstOrNull already yields LiveStream?, and iterating streamsList already yields LiveStream. Before dropping the casts I still need to check how LogicalChannel declares streams and how streamsList is obtained in both bind paths. If either is a raw or star-projected list, removing the cast would break member access like streamId, and the compiler would tell me. The null check on stream for the empty-channel subtitle and default icon keeps working, because firstOrNull stays nullable.

I am deliberately not touching the `items as List<*>` casts or the per-kind when structure. Making the adapter generic or splitting it into two adapters would be a bigger change that the rest of the project may depend on, and it is not needed for readability here. The comment about ids coming from the display name's hash also stays, since the behaviour it describes is unchanged.

Since behaviour must not change, a test should pin that down rather than the refactor. For a channel adapter with a channel whose stream is a favourite, binding should show the star with "Canal favorito", and a non-favourite should be GONE with "Canal não favorito". The same should hold after a "fav_changed" payload bind, and again for the stream-row kind. A channel with no streams should still bind with an empty subtitle. getItemCount and getItemId should return what they did before for each kind. onCreateViewHolder should pick the layout from the adapter's own kind even when RecyclerView passes a different viewType, which guards against the shadowing mistake.